The matrix screen's presenter no longer fits the base presenter it extends. It still calls the older state, callback, engine, context, result and expression accessors, overrides an evaluate method, and calls editor helpers that are not defined anywhere in the class. As a result, the class probably does not build, and the matrix editor cannot be used. It should work against the base presenter's current members. Key handling, the equals press, the MatAns preview, the "Matrix" placeholder and the popup menu should all behave as they are meant to, both inside and outside the editor.

Right now most overrides in this presenter ask currentState() whether the editor is open. It sends editor actions such as scrollToStart, selectAll, finish, reset, showEditor, clearInput and moveCursor through that same accessor. Errors go to editableCallback(), evaluation goes through CalcEngine with resolveContext(), answers are kept with storeResult, and the last result is read from a field named result. It also calls clearEditor() and resetEditor(), and neither is declared in the class. The base presenter works with a display field and a screen view. It now has onPreparePreview, loadDefaultResult and isEditing hooks, and an equals entry point that is not called evaluate. This class has fallen behind that API, so it has to be brought in line.

The cause is a naming mismatch, not a logic error. I am mapping each old call onto the member the base offers today. currentState() becomes display, editableCallback() becomes getScreen(), CalcEngine and resolveContext() become screenView and getDisplaySettings(), and storeResult becomes saveAnswer. The result field becomes getCurrentResult() and currentExpressions() becomes getInputExpression(). The evaluate override becomes onEqualsPressed, and outside the editor it still delegates to super. I still need to confirm each of these exists in the base with the same meaning. That matters most for onEqualsPressed, because @Override will fail if the name or signature is wrong. The two missing helpers become small private methods. Closing the editor is display.showEditor(false), and resetting it is display.reset().

I could instead add shims to the base presenter under the old names, such as currentState() returning display. I am not doing that. It would keep two names for the same thing and hide the drift rather than fix it. The shims would also only serve this one subclass. getState() and getEditor() keep their InputDisplay signatures and now return display and getScreen() directly, so the popup menu helper and other callers see no change.

The behaviour has to stay as the comments describe. Outside the editor, every key goes to the base class. Inside the editor, keys such as digits, store, recall, shift, alpha and enter close the editor and report the key as unhandled. Scroll-to-start, select, finish and the up key act on the editor and report the key as consumed only while a cell is being edited. Clear is left unconsumed only when the editor is open and a cell is being edited. In onEqualsPressed, the editor is reset before its expressions are evaluated. On success, the answer is saved and shown, and the display is then cleared, given the result, deactivated and refreshed, in that order. On error, only the input is cleared and the editor stays active. The submit handler hides the editor when editing or when the input is empty, and then calls the base submit in every case.

The preview hook now checks getCurrentResult() for a MatrixResult. In that case it replaces the input with a single MatAns variable and moves the cursor to position 1. Because the base onPreparePreview now runs for a "from answer" start, this override is what actually changes the behaviour. I should also check that the base's isEditing(), which returns !isShowingResult(), matches what this class expects during editing.

Tests should cover the following. In the editor, a digit or store press hides the editor and returns false. While a cell is being edited, select and up return true and call selectAll and reset. An equals press in the editor calls saveAnswer and leaves the display inactive. An evaluation error keeps the editor active. A matrix result previews as MatAns with the cursor at 1. The "Matrix" placeholder shows only outside the editor and only when the input is empty.